The Context helper class in the common package is called KeywordStore, yet it holds settings access, toasts, error display, cursor queries and animation checks, and no keyword storage. The name misleads anyone looking for these helpers. It should be renamed so it describes its contents, with every caller updated.

KeywordStore's own doc comment calls it "The app's Context helpers: settings, toasts and the like", and the alias classes ContextHelper and SettingsAccess say in their comments that the helpers "live in KeywordStore". The name has nothing to do with what the class does. I'm renaming it to ContextExtensions, which fits its static helpers that take a Context. Keeping it under the common package means only the import and the qualified references need to change. The behaviour of the methods stays as it is.

This file only calls beginSection through the class, so I change the import and that one call. Elsewhere I update the two alias subclasses, including their comments, plus the other callers: getConfig, showToast, showError, showErrorToast, queryCursor, shouldAnimate, and the test's getBlockedNumbers. Any reference I miss will fail to compile, so a clean build is the main check. The existing tests, such as the blocked-numbers test in ConversationDetailsTest, should pass with only their references to the class updated.